The list fragments that load the next page when scrolling reaches the bottom cast the pull-to-refresh list's inner view to ListView even though it already has that type. This clutters the code, raises redundant-cast warnings and keeps otherwise unused imports alive. Clean this up without changing paging behaviour.

In JiFenStoreListFragment's onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the code casts mListView.getRefreshableView() to ListView just to call getLastVisiblePosition(), then compares the result with mJiFenGoodAdapter.getCount() - 1. The cast appears to be a leftover. The pull-to-refresh list class probably already returns a ListView from getRefreshableView() through its type parameter, and getLastVisiblePosition() is available on that type anyway. The cast is the only reason the android.widget.ListView import is still needed in this file, so I drop both.

I still need to check one thing first: mListView must be declared as the ListView-specific pull-to-refresh class and not as a raw base type. If it is a raw base type, removing the cast would not compile. The same cleanup goes into the other fragments that use this paging pattern. I leave each one's comparison exactly as it is: "== count - 1" in some, "== count" or ">=" in others. Behaviour should not change. The check is that the project compiles, and that paging still fires when the list comes to rest with the last item visible.